The scenes hard-code the screen size as literal 1024 and 600 numbers wherever they centre sprites, scale touches or compute zoom. This includes centring the "no saves" image on the load-game screen. Every layout should follow the single camera resolution the activity defines, so it stays consistent and could change in one place.

In this load-game scene, when there are no saves, the slot infos are detached and the saveDontHaveSaves sprite is placed horizontally at (1024 minus its width) times 0.5, at y 210. That 1024 is a copy of the camera width. The same literal, along with 600 for height, is repeated across GameScene, BaseSavingsViewScene, SaveGameScene, ReplaceSlotScene and BuyScene. If the activity's camera size ever differs from these literals, the centring silently drifts. I will use BomberBaseActivity.CAMERA_WIDTH here, which needs a new import. I will not read the sprite's parent size, because the sibling scenes all centre against the camera constant and this keeps them uniform.

The y of 210 is a fixed layout offset, not a screen dimension, so I leave it alone. I still need to confirm that CAMERA_WIDTH is currently 1024, so that nothing moves. A check should show the sprite's x unchanged with the current camera size and centred if that size changes.